The profile edit test picks male as the gender and the third province. These may match what the test user already has, so the test could pass even if the edit never takes effect. The test should choose values that differ from the starting profile, so it actually proves that a gender or province change goes through.

Right now the test opens the gender picker and checks `gender_male` on the `gender_radio` group. It confirms by clicking `tv_gender_picker_title`, then waits for `tv_edit_info_gender` to show `sts_15010`. For province it clicks list item 2 in the `TAG_PROVINCE_PICKER` dialog and waits for `app.user.provinceId == 3`, which suggests the id is the list position plus one. I suspect the test user's starting gender or province already equals one of these, or could later equal one. If so, the awaits can succeed without the picker doing anything. I still need to check the fixture to be sure.

I'll keep the flow and only change the targets. Gender becomes `gender_female`, with `sts_15013` as the expected label, which I need to confirm is the female string. Province becomes position 4, expecting `provinceId == 5`, keeping the same position-to-id offset. That relies on the province list having at least five entries. The birthday step and the back-press check stay as they are.